The photo grid adapter uses the image-loading library through short, unclear names: a loader type, an options type and a builder, with methods called only a and b. It is hard to tell which flag turns on memory caching and which turns on disk caching, or which call actually shows an image. I want it to use the library's normal public names, with the same behaviour: both caches on, RGB_565 bitmaps, and the default-photo placeholder while loading.

Right now PhotoGridAdapter builds one shared options object in its constructor by chaining b(true), a(true), a(Bitmap.Config.RGB_565), a(R.drawable.ic_gf_default_photo) and a final a(). It gets the loader from a static a(), and in getView it calls a(url, holder.image, options) after tagging the ImageView with the url. The logic is fine. The names are the problem, because the same a is overloaded for the disk flag, the bitmap config, the placeholder, build, the instance getter and the display call.

I'll switch to the library's own names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), showImageOnLoading(...) and build(), then ImageLoader.getInstance() and displayImage(url, view, options). The risky part is matching b(true) to memory and a(true) to disk. Here both are true, so a swap would do no harm in this file. GalleryAdapter passes false to both, so it is also unaffected. I'll still use the same mapping everywhere.

Doing this in one adapter alone won't compile cleanly if the old names disappear. So GalleryAdapter, PickerGridAdapter, UrlAdapter, the editor's preview dialog and the loader setup in AppContext move over together, and AppContext has to call init with the built configuration before any adapter loads. A check should confirm that a grid cell shows the placeholder while loading, then the image, that the ImageView tag still holds the url, and that cached images come back after scrolling.